In the default, storage branch of HistoryCollectingFlow, the third captured value is cast to an unclear type, kotlinx.coroutines.x_2, before it goes to StorageCollector. The related doExecute callbacks now take a coroutine context. Make this cast name the real CoroutineContext so the storage path agrees with them and reads clearly.

Today the default branch of collect builds a StorageCollector from the flow collector, the StorageSource, the StorageSettings and `this.third`. That third value is cast to `kotlinx.coroutines.x_2`, whose meaning is unclear. Then `upstream.collect` runs, and COROUTINE_SUSPENDED or Unit.INSTANCE comes back. Several doExecute overrides are moving from that same type to `kotlin.coroutines.CoroutineContext`: ConfirmPaymentAction, ConfirmTransactionAction, CardStateCollector and the others. Several of them already call `.plus(...)` on it the way one combines contexts. So the object is probably a CoroutineContext, and this cast should say so.

The fix is to cast to `kotlin.coroutines.CoroutineContext` with its full name, as the branch already writes the old type in full. That needs no new import. The StorageCollector constructor's third parameter probably has to change to CoroutineContext too, and I still need to check that. Branches 0 and 1 are left alone. The odd name `k0.x_2` elsewhere is a layout MeasurePolicy, a different thing, so I will not replace every `x_2` by matching on the name. A test should drive an unknown variant through the storage branch and check that the context is passed through without a ClassCastException.